When the hot statuses request comes back with no statuses, or with an empty list, the screen stays stuck: the loading view never goes away and the pull-to-refresh spinner keeps turning. The list already shown should stay as it is, but the loading state should end.

Right now onComplete in HotRequestListener does work only when StatusList.parse yields a non-empty list. In that case it caches the JSON in prefs, clears and refills fragment.statuses, and calls showStatuses, which probably marks the data as loaded and stops the refresh. When the list is null or empty, nothing happens at all. Keeping the shown list is fine, but dataLoaded is never set, updateLoadingState never runs, and swipeRefresh stays refreshing. So the user sees a spinner forever.

I'll add an else branch that sets fragment.dataLoaded to true, calls fragment.updateLoadingState(), and calls swipeRefresh.setRefreshing(false). It does not touch statuses or the cached JSON, so the old content survives. I won't call showStatuses here, because it would redraw an unchanged list and may rely on statuses being non-empty. A test should feed an empty response after a good one and check three things: the earlier statuses remain, the loading view is hidden, and refreshing is false. It should do the same for a first load that returns nothing. The friendships listener gets a matching fix for its empty case.